The add-favorite-on-map screen hard-codes its camera tuning as bare numbers scattered through the executor: 1500 ms debounces on the camera listeners, a zoom-10 cutoff for refreshing the visible area, zoom 7 for showing a region and zoom 15 for showing a specific place. Nothing explains what these values mean, and it is easy for this screen to drift from the other map screens that should behave the same way. Please give these values meaningful, shared definitions so the map behaves consistently and can be tuned in one place, without changing what users see today.

The executor drives the camera in several places. registerCameraPositionListener debounces visibleRectStateFlow by 1500 ms and dispatches Result.UpdateVisibleBox only when the current zoom is at least 10f. registerZoomListener and registerChangeRegionListener both debounce cameraPositionStateFlow by 1500 ms. Wherever the camera is moved, it uses either 7f, for a whole region such as the chosen region, the Moscow fallback or a region found by name, or 15f, for a concrete point such as the user's last location, a stop platform or a geocoded place.

The problem is not a wrong value. The meaning lives only in comments like "zoom 7 around the region's own point", and the same literal appears in many call sites. If someone tunes the place zoom, they have to find every 15f and tell it apart from any unrelated 15f. Other map screens probably use the same numbers, so a shared set of named values keeps them in sync.

I plan to introduce named constants and use them at every site: CAMERA_POSITION_CHANGING_DELAY_MS for the visible-rect and zoom debounces, MAX_REALTIME_TRANSPORT_ZOOM for the zoom gate, DEFAULT_REGION_ZOOM for the 7f moves and DEFAULT_PLACE_ZOOM for the 15f moves, including the Label.MoveCameraToPosition built from the last location. The region-change listener gets its own CAMERA_POSITION_CHANGING_FOR_REGION_DELAY_MS rather than sharing the generic delay. Region detection is a separate concern and may reasonably need different timing, and a separate name lets it be tuned without touching the visible-box refresh. For now it should keep the 1500 ms behaviour unless there is a deliberate decision to change it. A constant local to this class would be simpler, but it would not help keep screens consistent. These definitions probably belong in a shared place that other map executors can import, which means touching at least one other file and replacing the same literals there.

The part needing care is keeping behaviour identical. The zoom gate uses >=, so zoom exactly at the threshold still refreshes the visible box, and that comparison must stay as it is. The name MAX_REALTIME_TRANSPORT_ZOOM reads oddly next to a "greater than or equal" check, because the value acts as a minimum zoom for showing realtime transport. I keep the name in line with what the shared definitions use, but I should confirm it means what the call site needs. The early return in the isChooseRegionResult branch, used when region?.point is null, stays as it is. The 7f-versus-15f split must be kept precise: the searchRegionByName failure path and the geocoder fallback use the region zoom, and the successful point lookups use the place zoom.

Beyond this executor, I need to check that the constant types fit. The debounce values should be Long milliseconds and the zooms Float, so they plug into debounce and CameraPosition without conversions. Any other screen that adopts them should be checked for literals that only look like these but mean something else.

For tests, the main point is that behaviour does not change. A visible-rect emission at zoom exactly equal to the threshold should dispatch UpdateVisibleBox, and one just below it should not. Emissions should only be handled after the debounce interval passes, using virtual time. Choosing a region should move the camera to the region's point at the region zoom. The location-based path should publish MoveCameraToPosition at the place zoom. The Moscow fallback in searchRegionByName should use the region zoom on both success and failure.